The click listeners for online-exam answer submission and homework/assignment checking call null checks, equality checks, value holders, the background dispatcher and the coroutine scope through short, unclear names. Reading or debugging them means guessing which library call each one is. The same holder type also passes between several sibling listeners, so one guess can spread. I want these listeners to name the standard Kotlin runtime, data-binding and coroutine types they already use, so the code reads plainly and the files agree with each other. Every click path must behave exactly as it does now.

SubmitClickListener handles two actions, chosen by type. Case 0 submits a subjective exam answer and routes it to the QuestionnaireFragment listener. The default case validates a homework or assignment check and starts a background submit. Both paths depend on helpers with unclear names. eh.c_2.l guards captured parameters, eh.c_2.B throws when the listener is unset, and eh.c_2.b compares strings. os.x_2 and os.t_2 are the mutable holders for the common model and the obtained marks. p0_2.a is the scope, e0_2.b is the dispatcher, and et.c_2 and ns.e_2 type the dispatcher and the coroutine block. The binding is typed as androidx.databinding.m_2. Nothing in these names says what the code relies on.

By how they are used, they match well-known library members. The parameter guard is Intrinsics.checkNotNullParameter and the late-init failure is Intrinsics.throwUninitializedPropertyAccessException. The null-tolerant equality is Intrinsics.areEqual. The holders are Ref.ObjectRef and Ref.DoubleRef. The scope is GlobalScope.INSTANCE, the dispatcher is the IO dispatcher (Dispatchers.getIO(), typed as CoroutineDispatcher), the block is a Function2, and the binding is ViewDataBinding. I will reference these directly. I considered a thin local wrapper or alias layer that keeps the short names and documents them, but that only moves the mystery one file away. The real names are stable and familiar to anyone who knows Kotlin on Android.

This cannot stay inside one file. SubjectiveSubmitListener and SkipReportListener take the common-model holder in their constructors, and FragmentClickListener creates one for its dialog. The holder type has to be ObjectRef in all of them, or the shared references stop lining up. The same guard and throw replacements apply there, and FragmentClickListener's logging call becomes Timber. Probably more files in the same package need the same treatment, and each one needs checking.

Behaviour must not move. The status string is still compared exactly and case-sensitively: "Done" gives 1 and any other value gives 2. The source is still compared to "HomeWork List" and "Assignment List". Any other source returns without launching anything, and the "Uploading..." progress has already been shown by that point, as it is today. The parameter guards keep their labels, such as "$subjectiveBinding" and "$this_with". An unset listener still throws with the name "listener", and the trailing throw null stays as unreachable control flow. Dispatchers.getIO() is a getter rather than a field read, but it should return the same dispatcher each time. For now I am leaving two things untouched: the reads of the holders' a field and the hf.a_2.k launch call. Both still need a look to confirm they resolve against the named types.

Keeping this change purely about naming helps review. I will not change validation order, the marks-scheme branching, or the argument order of the submit params in the same step. That way any behaviour difference points back to a mapping error and not to a logic edit.

A test should pin down several things. Status "Done" versus other text yields 1 versus 2. "HomeWork List" and "Assignment List" each pick their own launcher on the IO dispatcher, and an unknown source launches nothing. A null listener in case 0 raises UninitializedPropertyAccessException mentioning "listener". The obtained marks from the double holder reach the assignment param unchanged. Above all, the project must compile with the shared holder type consistent across every listener that receives it.